When text color and shadow color are resolved from their ColorStateLists, a local meant to hold an int color first gets the paint's drawable state array. That mixes two types in one variable, so the code doesn't type-check cleanly. It should resolve each color for the current drawable state, and fall back to the default color, without this.

In both the text color and shadow color branches, the local `shadowColor` first gets `drawableState.drawableState` and is then overwritten with the result of `getColorForState`. The drawable state is probably an int array, while the result is an int color, so one local is holding two types. At best that is confusing; likely it won't compile. The intermediate value serves no purpose. I'll pass `drawableState.drawableState` straight into `getColorForState`, with `textColor.getDefaultColor()` as the fallback. I won't add a separate array variable, because nothing else reads it.

The null branches stay as they are: -16777216 for a missing text color and 0 for a missing shadow color. No other files change. I'd still check whether the same pattern appears elsewhere in this class.

A test should cover three cases. With a stateful ColorStateList, the resolved color must match the paint's current drawable state. An unmatched state must give the default color. A null list must give those two constants.